In the hardware attestation manager, `getEncryptionKey` writes out `javax.crypto.SecretKey` in full, both in its return type and in its cast. The rest of the file relies on imports. The fully qualified name clutters the code and doesn't match the house style. The method should read like its neighbours, with no change in behaviour.

Today `getEncryptionKey` looks up `ENCRYPTION_KEY_ALIAS` in `keyStore` and safe-casts the result to `javax.crypto.SecretKey`. A missing alias or an entry of the wrong type comes back as null without logging. Any exception is logged under `TAG` and also yields null. The file already imports `KeyGenerator` from `javax.crypto`, so the fully qualified spelling is just inconsistency. It isn't there to resolve a name clash. The same cleanup is probably going on elsewhere in the app for things like Compose's `State` and accompanist's `PermissionStatus`.

I'll add a `javax.crypto.SecretKey` import next to the `KeyGenerator` import and use the short name in both places. That changes the source only. Callers see the same return type, and the lookup, cast and catch behaviour stay the same. Before relying on it, I should still check that nothing else in the file declares or imports another `SecretKey`. No new test is needed. Any coverage of the null-on-missing-alias path and the exception path should still pass.